The wifiTethering screen has a couple of throwaway local variables that are used once and then dropped: one in the dialog message setup and one in stopTethering. Inline them so the code reads more directly. Nothing the user sees should change.

In the dialog setup, the code builds formattedMessage by replacing newlines in message with a StringDecoder.decode("", "") result. It then hands that to Html.fromHtml and sets it on messageText. In stopTethering, a serviceIntent for ProxyService is created only so it can be passed to stopService. Neither local is read again, so each one adds a line without adding meaning. I'm folding each expression straight into the call that uses it. The order of evaluation stays the same, and so do the arguments.

I'm not touching anything else. The StringDecoder calls, the later statusText and detailText updates, and the dialog flags all stay as they are. No other files need changes. Because behaviour should be identical, the useful checks are that the dialog still renders the HTML-converted message with its line breaks replaced, and that stopping tethering still stops ProxyService and then resets the status and detail text.